The Dagger factory classes in the data repository packages, ImportMetricsTracker_Factory among them, currently refer to their provider types and the provider-wrapping helper through opaque names like Y4.c_2, a5.a_2 and Z2.b_2.u. These factories should be expressed with the real Dagger and javax.inject provider types and the matching Dagger helper. The goal is code that reads and compiles against the actual library API and is maintainable.

Right now ImportMetricsTracker_Factory implements c_2<ImportMetricsTracker> and stores a c_2<Context>. Each get() calls newInstance on whatever contextProvider.get() returns. There are two static create overloads. One takes a_2<Context> and routes it through Z2.b_2.u. The other takes c_2<Context> directly. What those names stand for is unclear from the names themselves. Their roles are clear from the usage: c_2 is the provider type the factory implements, a_2 is the other provider type accepted by the first overload, and Z2.b_2.u converts an a_2 into a c_2. So I map c_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and the converter to dagger.internal.Providers.asDaggerProvider.

I write the javax type fully qualified in that create signature. Importing it would clash with the imported dagger.internal.Provider, since both are simple-named Provider. The get and newInstance logic stays as it is; only the types and the conversion call change. The old comment in the create overload still names Z2.b_2.u, so it should be reworded. The same substitution applies across the sibling factories: WeChatManager, VideoCompressor, ImportDeviceAdapter, SummaryDraftManager, VideoMetadataExtractor, FileImportStateManager and probably others. SummaryDraftManager uses a raw javax.inject.Provider, which I keep raw. A test should check two things. First, both create overloads build a factory whose get() returns a fresh instance each time. Second, the javax overload actually delegates to the wrapped provider.